The DTO classes, AccountDto among them, carry an unclearly named annotation, cs2, where the standard kotlinx serialization marker is expected. Readers can't tell at a glance that these classes are serializable. Mark them with the recognizable standard annotation so their intent and their tooling support are plain.

Today AccountDto is annotated with cs2, imported from the unnamed package. Its role is unclear from the name alone. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and its doc comment describes required and optional keys filled in by a bit-mask constructor. So the marker probably means "this is serializable". I'll replace it with kotlinx.serialization.Serializable and drop the cs2 import, which then has no other use in this file. I'm keeping the hand-written serializer plumbing as it is rather than reworking it, so the change only fixes what a reader sees.

The same swap goes into AwgNodeDto, AccessDto, CapabilitiesDto and AwgSummaryDto, and other DTOs probably need it too. I still need to check whether cs2 carries any retention or behaviour that the new annotation lacks, and whether anything looks it up reflectively. A round-trip test on AccountDto should confirm that account_id and email are still required and that the optional keys still get their defaults.